The S3 certificate error check can show two error dialogs at once, or a stray one. When several checks start close together and one loses the race to register itself, it is still running and can pop up a dialog before it gets cancelled. Only a check that registers successfully should ever run. Also, the manual link in that dialog's message is not tappable, even though the code is meant to turn it into a link. Both matter because users either see duplicate dialogs or cannot open the help page.

Right now the validator builds each check with a plain `launch`, so the coroutine is already scheduled when `ongoingCheck.compareAndSet(expect = currentJob, update = newJob)` runs. If the swap fails, nothing cancels that job. The loop just goes around again, and the orphan can pass the `needShowErrorDialog` check and call `showS3ErrorDialog` next to the registered one. The comment says "at most one check stays registered", but registered is not the same as running, and that gap is the bug. I'll launch with `CoroutineStart.LAZY`. Then `start()` happens only after the compare-and-set wins, and on a lost race I'll `cancel()` the unstarted job so it never runs its body and doesn't linger as a child of the scope. That keeps the loop's `cancelAndJoin` of the previous job working. It also beats rechecking `ongoingCheck` inside the coroutine body, which would still leave a window between that check and the dialog. I need the new `CoroutineStart` import. The comment should now say that at most one check ever runs.

The link problem comes from setting `text` before `autoLinkMask`. The mask only applies to text set after it, so the URL never gets linkified. I'll move `autoLinkMask = Linkify.WEB_URLS` ahead of `text = dialogMessage`, keep `movementMethod`, and reword the comment to note the ordering.

For tests, I'd want to force a lost compare-and-set and assert that the losing job never executes: no dialog, and it ends up cancelled rather than active. A winning job should start and show its dialog exactly once. For the dialog, the message TextView should contain a URLSpan covering `manualUrl` when a URL is present.